The test code checks for a progress spinner still on screen (a shown dialog with no message view) in two places: inline in the wait-for-idle loop of the shared wallet test base, and again in a MainFlowTest test after progressON/progressOFF. I want that check written once and shared, so the two places cannot drift apart.

Today the wait loop in WalletTestBase runs through ShadowDialog.getShownDialogs() on every pass. It ORs together a busy flag for any dialog that is showing and has no android.R.id.message view, and resets the quiet counter to 0 when that flag is set, otherwise adding 10. MainFlowTest does the same scan by hand: after two progressON calls and one progressOFF it asserts, per dialog, that none is a showing message-less dialog. Each copy carries its own Dialog and ShadowDialog imports, and a change to what counts as a spinner would have to be made in both.

I'll pull the scan out into a protected static method on the base class and return true at the first showing dialog that has no message view. Stopping early gives the same answer as the OR, because any one match makes the result true. The loop then sets quiet from that method, and MainFlowTest asserts it is false, so it no longer needs the two imports. Dialogs that do have a message, such as alerts, still don't count as busy. The existing test already covers the shared check by expecting no spinner after the unbalanced progressON/progressOFF sequence.